When a Sync element is parsed, the order of its child commands is lost. Today each kind of child (Add, Copy, Delete, Replace, Sequence, Atomic) is read into its own list. Those lists are then merged into the commands list in whatever order the internal map yields, not the order they appear in the XML. This matters because SyncML commands within a Sync can depend on one another, such as an Add followed by a Replace of the same item. Callers of the commands list should get the children exactly in document order. The per-type lists should stay filled as before.

Right now Sync puts a separate inline @ElementList on each per-type field: addCommands, copyCommands, deleteCommands, replaceCommands, sequenceCommands and atomicCommands. The commands list has no annotation. The @Commit method takes the values of classListMapping, a HashMap keyed by class, and appends every entry of every list into commands. The commit method's Javadoc already admits that HashMap ordering drops the original document order. Even with a stable map, grouping by type would still lose any interleaving of Add, Replace and Delete. The cause is structural: once the parser splits children by element name, the position information is gone.

The code itself suggests a tempting fix: switch to a LinkedHashMap or sort the keys. That still only yields type-grouped order, not the real sequence, so I won't do it. Instead I put an @ElementListUnion on commands itself, with one inline @ElementList entry per child element name and an explicit type. Simple XML then fills commands while it walks the children, so their order is kept. The per-type fields lose their annotations, and commit runs the other way. It iterates commands in order and adds each one to classListMapping.get(command.getClass()). The per-type getters keep working and now also keep relative order within each type. The Collection import goes away.

Edge cases need care. The lookup uses the exact runtime class, so every type in the union must have a key in classListMapping. Otherwise get returns null and commit throws. The mapping has to cover the same six classes, and a subclass would miss the lookup. In the other files, the DM Sequence mapping has a note that Sequence.class holds the Atomic list; that has to be checked and fixed, or Atomic children will fail at commit. Commit still only appends, so running it twice on one instance doubles the per-type lists, just as it doubled commands before. I keep that comment rather than hide it. Serialization of commands should also be checked, since the union now drives output as well. The same rework applies to the DS Sequence, the DM Sequence, Atomic and probably other containers.

A test should parse a Sync with interleaved children, for example Add, Replace, Add, Delete. It should assert that getCommands returns them in exactly that order, and that each per-type list holds the right instances in order. It should also cover nested Sequence and Atomic children, and an empty Sync that yields empty lists without errors.